The print view model still exposes the conversion type and net SP stream as a Java-style getter method. That reads awkwardly from Kotlin callers. The module's view models are being brought to idiomatic Kotlin, and this output should become a read-only property with the same behaviour.

Right now SPDetailPrintViewModel overrides getConversionTypeAndNetSP() from ISPDetailPrintViewModel.Outputs and returns conversionTypeAndNetSPSubject, a PublishSubject of Pair<String, Double>. I want callers to read outputs.conversionTypeAndNetSP as a property. The other option would be to keep the method and add a property beside it, but two names for one stream would be clutter. So I'll replace the method with a val that has a custom getter returning the same subject. A backing field initialised once would also work. The getter makes it obvious that the subject itself is handed out and nothing is copied.

The Outputs interface declaration has to change to a val at the same time. Every subscriber, in fragments and in tests, probably needs to drop the call parentheses, so I still need to check those. The KDoc mentions the old method name, so I'll update it.

Behaviour must not change. The subject still replays nothing, so subscribers must attach before the lookup fires. A test should check that a subscriber attached before the trigger receives the pair, and one attached afterwards does not.